The Moshi JSON adapters cast every value returned from a typed adapter's fromJson back to the type that adapter already declares. This clutters the read paths and hides where a cast actually matters. Those redundant casts should go, leaving parsing behaviour and null-failure messages exactly as they are.

In the ThemeInfo adapter's read loop, case 1 assigns timeConfig from timeConfigAdapter.fromJson with an explicit (TimeConfig) cast. Case 2 assigns list from listOfTimeMediaAdapter.fromJson with a (List<TimeMedia>) cast. Both are followed by a null check that throws Util.unexpectedNull naming "config"/"setting" and "media"/"video_timeline". The adapter fields are probably declared with those generic types, so the casts add nothing at compile time. The list cast probably also draws an unchecked warning. I am dropping the casts and leaving the assignments, null checks and error arguments alone, so behaviour does not change.

I am doing the same sweep across the sibling adapters: string, boolean, long, nullable and list adapters, plus some toJson calls. A few raw (List) casts stay for now, such as picSize in toJson and listOfTimeThemeAdapter. I still need to check each field's declared generic type before removing those. The risky case is a field declared as a raw JsonAdapter, where removing the cast would stop compilation. A compile-clean build plus the existing parse tests should cover this, including that explicit nulls still fail with the same messages.